When the share image fails to save, the exception is swallowed with no trace, so nobody can tell why sharing silently did nothing. The failure, including which image path was involved, should be recorded in the device log so it can be diagnosed.

In ShareImageClickListener the click handler decodes the image and calls ImageUtils.saveBitmap into a new UUID-named PNG. Any exception in the try block lands in an empty catch with only a comment, so result stays false. The analytics event then does not fire, and nothing else records what happened. A bad imagePath, a decode problem or an unwritable directory all look the same from outside.

I'll keep the flow exactly as it is: no rethrow and no user-facing message, because the analytics gating on result already handles the failure path. I'll add android.util.Log and write one warning in the catch. The warning uses the class name as tag, includes imagePath in the message, and passes the exception so the stack trace is kept. A warning level fits because the app recovers. A test should check that a failing save still skips the analytics event and does not crash.